The USSD package and category models are moving to a new field naming scheme, probably so they line up with the keys in the data they will be filled from. The minutes screen builds its catalogue of four 30-day minute packages (100, 300, 600 and 1 200 minutes) by hand against the old names, so it will stop compiling once the models change. The screen must build again and show exactly the same packages, prices, USSD codes, Uzbek and Russian texts, and period labels as it does today.

The minutes screen, MinuteActivity, holds a hardcoded `categories` list with one CategoryModel titled "DAQIQALAR" / "МИНУТЫ". That category holds four USSDModel entries, one for each minute package. Each entry passes its values by name: titleUz/titleRu, descriptionUz/descriptionRu, price, ussdCode and periodUz/periodRu, and the category passes title/titleRu. All these arguments are named, so renaming any model parameter breaks this file at compile time instead of quietly mixing up values.

The models now use snake_case names. The title is title_uz/title_ru, the description is comment_uz/comment_ru, the code is ussd, and the period label is category_uz/category_ru. CategoryModel's titles become title_uz/title_ru. The model files also stop reading the `Prefs.lang` property and call `Prefs.getLang()` in getLocaledTitle and getLocaledComment. These names probably mirror the keys of an external data source, so a parser can fill the models directly. I don't need to confirm that to do this file. What matters is that every call site uses the new names.

The fix is a straight mapping at each call site, keeping every literal value unchanged. I could switch to positional arguments, which would survive future renames, but that risks swapping the two language strings or the price and code without any compiler error. Named arguments are the safer guard here. I also won't pull this data out of the activity into a shared source in this step. That is a separate decision, and the goal now is the same screen with the new model shape.

The one mapping that needs thought is the period. "30 KUN" / "30 ДНЕЙ" used to go into periodUz/periodRu and now goes into category_uz/category_ru. Nothing else in the model seems to hold that label, so this is where it belongs. The name is unclear, though, because it suggests a grouping rather than a duration. Any adapter or view that showed the period must now read these fields, and I still need to check that those readers were updated. The description texts keep their "\n" line breaks and the price strings keep the backtick in "So`m". I am copying them exactly, not tidying them.

Localisation behaviour stays the same. Both getLocaledTitle and getLocaledComment pick Uzbek only when the language value is exactly "uz", and anything else, including "UZ", falls back to Russian. Since every Uzbek and Russian string is filled in, both languages still render fully. Other activities that build these models by hand, probably internet or SMS package screens, need the same renaming. So does any adapter that read the old properties directly instead of going through the localising getters. I'll search the project for the old property names before I consider this finished.

A test should build the minutes catalogue and check a few things. There is one category. It holds four items with USSD codes *111*1*3*1# through *111*1*3*4#, and the prices are 4 000, 10 000, 16 000 and 24 000 So`m. The period fields read "30 KUN" / "30 ДНЕЙ". A second check should set the language to "uz" and then to something else, and confirm that getLocaledTitle and getLocaledComment return the Uzbek and the Russian strings for the first package. That pins down that no language pair was crossed during the renaming.